The inject adapters for our loaders (AbstractVehicleSearchLoader, EurotaxModelLoader, DirectLineLoader, As24AsyncTaskLoader) override Dagger's Binding hooks and call the Linker through single-letter methods named `a`. The loader classes likewise use `c`, `k`, `a()` and `a(result)` for Loader callbacks. These names don't match the Dagger and Loader APIs we build against. The overrides should use the real method names so the adapters bind and the loaders start, reset and deliver results as intended.

In AbstractVehicleSearchLoader$$InjectAdapter, two overrides are both called `a`. One takes a Linker and looks up VehicleSearchParameterManager, SavedSearchManager and the As24AsyncTaskLoader members binding through `linker.a(...)`, passing `false, true` for the supertype. The other takes two sets and adds all three bindings to injectMembersBindings. Both carry @Override. They only compile, and only get called, if Binding and Linker really expose methods named `a`. The Dagger 1 API names them attach, getDependencies and requestBinding, so these are probably the cause.

I rename the Linker overload to attach and the set overload to getDependencies, and change every `linker.a` call to `linker.requestBinding`. Keys, the requesting class, the class loader and the `false, true` flags for the supertype stay as they are, and so do the dependency sets. The overload pair is resolved only by parameter types today, which is easy to misread, and the real names end that. Making the Linker match the odd names instead would spread them further.

The other adapters need the same renames. As24AsyncTaskLoader has to move to onStartLoading, onReset and deliverResult, with its task's callbacks renamed to doInBackground and onResult. EurotaxModelLoader needs getContext() in place of `a()`. A test should build an object graph and inject a concrete AbstractVehicleSearchLoader subclass. It should assert that both managers and the inherited throwableReporter and translations fields are non-null, which shows the supertype chaining still works.